The session closure thread still reaches the session's connection through the old `comm_2` field. The session's connection is now meant to be reached as `comm`. The closure code should use that same connection for receiving data, for reading the interface version and for offline/log-file handling. Otherwise it stays out of step with the session and may not compile.

Right now SessionClosure3 gets its stream from session.comm_2.receiveData(). It casts session.comm_2 to OfflineConnection in two places: when the session is a log file, to set the buffer level, and when mode is 2, to check for log or snapshot files. It also checks comm_2.getInterfaceVersion() >= 14 to decide whether a cause Cardinal follows the sequence number. The connection the session exposes is now called comm, so every one of these uses should go through session.comm.

This is only a rename of the reference. The casts and conditions stay as they are. I keep the direct field access rather than adding an accessor, because the rest of the class already accesses session fields directly, such as mode, sw and snapshotTime. I still need to check that comm on the session has a type with receiveData and getInterfaceVersion. I also need to check that it really holds the OfflineConnection in log-file and mode-2 sessions, or the casts will fail. Other classes that still use comm_2 probably need the same change. A test should replay a log file and confirm that the buffer level updates and that the cause field is read only when the interface version is at least 14.